Activities register themselves in a shared AppManager list. The splash screen, BaseActivity and BaseMvpActivity each do this by hand, and the splash screen also unregisters itself. We want activity tracking to stop depending on each activity remembering to register and unregister. The list should stay accurate without per-activity bookkeeping.

Right now SplashActivity calls AppManager.addActivity(this) in onCreate after ButterKnife.bind. It calls AppManager.delActivity(this) in its teardown, next to cancelling countDownTimer and clearing instance. BaseActivity and BaseMvpActivity also call addActivity after binding. From these lines I cannot tell whether they ever call delActivity. If they don't, the list probably holds on to finished activities. Every new screen has to copy this pattern and pair it correctly, which is fragile. I mean to move tracking to one central place, most likely lifecycle callbacks registered at the application level. That code is in files I still need to check.

With tracking moved, I take out the manual calls and the AppManager imports in all three classes. SplashActivity needs its delActivity removed as well as its addActivity. If I left it, a central tracker and a manual removal would both act on the same entry. I still need to search the project for any other addActivity or delActivity callers.

A test should check that an activity is in the list after onCreate and gone after onDestroy, with no per-class code. It should also show that the splash screen is counted only once.